The composable that shows a disk-cached image from a URL, or fallback content while it loads or when loading fails, has a name, NamedBox, that says nothing about its purpose. The subscription item also keeps the logo URL in a variable named research. Callers should be able to tell what the component does from its name alone, and the surrounding code should read clearly.

NamedBox takes a url, a modifier and a content lambda. It seeds a produceState from ImageCache.loadCachedBitmap(url). If nothing is cached, it downloads the bitmap on Dispatchers.IO. Its doc comment already describes it as the cached image at a URL, or the content while it loads or when it cannot be had, so the name is the only thing misleading readers. I'm renaming it CachedImage and leaving the signature and body alone, so behaviour does not change. I'd rather not wrap the old name in an alias, because that keeps the confusing name alive.

Every call site needs the new name. In this file that is PremiumBanner's icon, which passes an empty content lambda. In the subscription item, the local research becomes logoUrl, and the comment that refers to NamedBox is updated too. The isNullOrEmpty guard stays as it is, so an empty or missing logo still draws the plain star badge. Other callers may exist, so I still need to search the project for NamedBox. No new test is needed. The build failing on any missed reference is the main check, and existing UI tests should pass unchanged.